The navigation code in the agent package no longer builds against the shared core library. The game and bot types it relies on (player buff entries, bot configuration, and the melee and ranged behaviour types) are now provided from the core package. The player's buff list also holds a different entry type than the one this class casts to. The navigator should compile against that layout again and behave as before: zone switching, tier-3 monster avoidance, enemy proximity checks, loot pickup, buff-aware skill use and the fast-mode healing check. The other bot variants are being brought in line the same way.

Today Navigator imports only java.io and a few other classes. It refers to MeleeBehavior, RangedBot, BotConfig, Player, Monster and Buff as if they sit in its own package. It uses them in several places. The `this instanceof MeleeBehavior` test picks the next zone as the start of the next block of five, modulo world.loads.length. Tier-3 monsters count as dangerous only for bots that are neither MeleeBehavior nor RangedBot. isNearEnemy and the loot-spawn check are skipped for melee bots. Two loops walk self.buffs and cast each element to Buff: one checks whether a buff covering a skill still has at least 2 seconds remaining, and one looks for a kind-12 buff in fast mode. With those types now in app.core and buff entries being CooldownSkill, none of this resolves.

The simplest fix is a wildcard import of app.core.*, which matches what the sibling BotTask and CombatBot classes are getting. The buff casts and local variable types switch from Buff to CooldownSkill. The fields read through them (info.type, info.kind, remaining, startedAt) stay the same. The instanceof checks are trickier. Probably the compiler no longer accepts `this instanceof MeleeBehavior` because it cannot see a possible subtype relation between Navigator and the relocated types, so it reports inconvertible types. I could restructure the hierarchy or add a virtual "isMelee" hook. But that touches every subclass and the other bot variants. Widening `this` to Object before the test keeps the runtime meaning exactly the same and needs no other changes, so I'll do that at each site.

On edge cases: the cast to Object changes nothing at runtime. A Navigator that really is a MeleeBehavior or RangedBot still matches, and one that is not still fails, so the zone arithmetic and danger flag behave as before. The buff loops already guard against null elements. The new cast would throw only if self.buffs held something other than CooldownSkill, and that list's contents still need a look in Player. In the first buff loop the labeled `break select` and the inner `break` must keep their control flow. I'm only changing the declared type there.

The other classes in this family (BotTask in app.game and in unnamed, and CombatBot in bot) need the same treatment, and whatever else still imports the old Buff name should be checked too. For tests I'd pin down a few things. A melee navigator moves from zone 7 to zone 10 modulo the zone count. A ranged bot treats tier-3 monsters as not dangerous, while a plain navigator treats them as dangerous. A fast-mode player below max HP with a kind-12 buff makes the heal check return true, and the same player without one makes it return false.